The page tests only get framework-like tab behaviour when a test class declares it, and today only the account pages test does. Other page tests, such as a new one for the price alert settings and add-condition pages, would hit Robolectric's TabHost calling the tab listener on every selection, so pages that rebuild on a tab change never settle. Every page test should get the framework's behaviour without declaring anything.

Right now the account pages test declares its own FrameworkTabHost shadow in its @Config. The shadow overrides setCurrentTabByTag so it only passes through when the tag differs from getCurrentTabTag(), which matches the framework: the tab listener fires on a real change, not on every selection. That fix is local to this one class. I am about to add AlertSettingTest, which opens the add page and clicks between its custom-list and category tabs. It probably needs the same behaviour, and copying a nested shadow into each test class would let the copies drift apart. So I want the shadow declared once, in a place every Robolectric test in the project picks up, and this class should just drop its copy.

In this file, that means removing the nested class and the shadows entry from @Config, leaving only the application setting. The TabHost, Implements, Implementation and ShadowTabHost imports then go unused and should go too. I still need to check that the shared registration really applies to both test classes. The account tests should keep passing unchanged; if they loop or time out, the shared shadow is not being picked up. Separately, the alert page now posts msgEmptyResult when its query fails, and its caller sends queryAlerts instead of build. The new test checks that the settings page shows "警示設定" and that the add page lists "自選一" and "上市".